Every time the opportunities list is built or filtered, a brand-new background thread pool is created for page fetching and is never shut down. Repeated searching or reloading leaks threads over time. Page fetches should reuse a single background worker that lives as long as the app, while paging still delivers results on the main thread.

Today both places in OpportunitiesListPresenter that build a PagedList, the initial build and the filtered rebuild, pass Executors.newSingleThreadExecutor() as the fetch executor. Each call starts a fresh non-daemon thread. Nothing ever shuts these executors down, so every query change leaves another idle thread behind. The comment above the first builder even describes this as intended behavior. I'll hold one single-thread executor in a companion object and pass it to both builders. That way fetches stay serialized, as they already are per list, and the thread count stays bounded.

I considered shutting down the previous executor whenever a new list is submitted. That means tracking it, and a fetch from the old list could still be in flight when it is cut off. A single shared worker avoids that race. The cost is that fetches from a stale list queue ahead of new ones. That is acceptable, since each list's results go through its own MainThreadExecutor notify path. The comment needs rewording to match. A test should confirm that building the list repeatedly reuses the same fetch executor instead of creating new threads.